The trip provider no longer matches the interfaces it depends on. The injection component, the trip collection, the sync coordinator, the location view model, the point-of-interest service, and the Trip, Location2 and LocationInfo models have moved to a new, consistent naming. The provider still uses the old names, so it does not build against them. Bring it in line with the current APIs and keep its behaviour the same: which trips and locations it returns, their order, the limits, the errors it emits and the deleted-trip stream. Other screens are being moved to the same conventions at the same time.

The provider sits between the trip and location stores and the car-side screens. It gets its fields injected through the BCO component and reads trips from tripCollection. It resolves each trip's location through driverSyncCoordinator and drops any trip whose location is missing. It also builds recent and frequent location lists from locationCollectionViewModel, and nearby destinations from pointOfInterestService. Every one of those calls uses a name its collaborator no longer offers, for example injectTripProviderService, findLocation, getLocationId, observeLocationInfos, findNearby and getInteractionTime. So the class fails to compile. The fix is to move each call to its current name and leave the control flow, the early returns, the error messages and the Rx scheduling as they are.

Most of the renames are one-to-one. Component injection becomes plain inject(this), which matches the other activities and fragments being moved to the same convention. Coordinator lookups become getLocation and getTrip. The trip's foreign key becomes getDestinationLocationId. Location2 exposes its coordinates through getLocation, and LocationInfo's time field is now getTimestamp. The recency comparator keeps its null handling: a null timestamp on the first item still sorts it after the other. The nearby search goes through getDestinationsNear with the same type and point. Upcoming trips come from getTrips(searchlimit), and the single next trip comes from getCurrentTrip. For each of these I only change the name at the call site. I do not reshape anything around it, because the goal is the same results, not a redesign.

A few mappings need more thought than a name swap. The tolerance lookup moves to getTripsBefore, and I pass toleranceInSeconds multiplied by 1000 instead of the raw seconds. That assumes the new method takes milliseconds. I should confirm that against its signature or docs, because passing seconds would quietly shrink the window. For getScheduledAndNonScheduled I zip getCompletedTrips with getPendingTrips in the same positions the old scheduled and non-scheduled lists held. The method comment still says scheduled trips come first and that the limit cuts non-scheduled trips first. Whether those two collection methods really return the same sets as before is worth checking in the collection itself. subscribeToDeletedTrips now returns observeCurrentTrip. The name does not clearly say deleted trips, so I want to look at what that stream emits before relying on it.

For the recent and frequent lists, LocationInfo is now keyed by getName. That value feeds both the coordinator lookup and tripFactory.createTrip. This matches DestinationsPresenterImpl, which already indexes destinations by getName. An entry is still kept only when both a stored location and a created trip exist.

The behaviour I have to keep is mostly in the edge cases. An empty upcoming list still gives a single empty list. Trips without a stored location are still dropped, so results can be shorter than the limit. getNext still errors separately for a missing trip and for a missing location. getById still returns one error for an unknown id and for a trip with no location. The distance filter still applies only when maxAirDistanceInKMs is not NO_FILTER.

Tests should pin these paths. A test for getUpcomingWithTolerance should check the exact value passed to getTripsBefore for a given number of seconds. A test for getScheduledAndNonScheduled should check that the first list's trips come ahead of the second's and that the limit trims the tail. getNext and getById should emit BCOTripProviderException in each missing case. The recency comparator should order by newest timestamp and push nulls last. The recent-location builder should skip entries when either the location or the trip is missing.